Several screens and callbacks, including the student attendance record screen, call the blankj utilcode helpers through short names: a toast method `h` and a logger class `g_2` with methods `b` and `f`. These names probably do not match the public API of the utilcode library the project builds against, so the code is hard to build and hard to read. Every toast and log call should go through the library's documented entry points, with the same messages and the same moments of display. Error reports should log at error level and progress notes at debug level.

Right now this activity shows its "进入异常!", "没有筛选项!" and server-message toasts through `ToastUtils.h`. It logs the export request with `g_2.f("请求导出")` and export failures with `g_2.b(...)`, where `g_2` is imported from `com.blankj.utilcode.util`. The same pattern appears in the exam record screens, the update download callback, the spannable clipboard action, the student selection callback and the study report fragment. The names `h`, `b` and `f` are unclear. They are probably not what the utilcode release exposes, since that release offers `ToastUtils.showShort` and `LogUtils.d`/`LogUtils.e`. Code written against the short names will not line up with the library.

I map each call by what it is for. Every `ToastUtils.h` is a brief user notice, so it becomes `showShort`. `g_2.b` only carries failure text ("导出失败", download errors), so it becomes `LogUtils.e`. `g_2.f` carries trace notes ("请求导出", "clipboard:…", "Manager不空"), so it becomes `LogUtils.d`. I could rename every `g_2` reference to `LogUtils`. Instead I import `LogUtils as g_2`, so each call site changes only its method name and the work stays small across many files. The study report fragment is different: it spells the fully qualified `com.blankj.utilcode.util.g_2` inline. There I add a plain `LogUtils` import and call it directly. I also need to check the other files in the project that use these helpers, because any leftover `h`/`b`/`f` call will break the build once the old import is gone.

Behaviour should not change otherwise. The toast texts stay exactly as they are. The `finish()` calls in `initData` still do not return early, so the MMKV read of `key_levels_$classId` still runs after the toast. I am not touching that here. A check should confirm that the module compiles with no reference to the old names. It should also confirm that entering this screen with an empty `classId` or `studentId` shows "进入异常!" as a short toast, and that a failed export logs at error level while the request note logs at debug level.